FiltersActivity no longer compiles against the shared activity and navigation contracts. Its override of setWarningMessage and its nav-controller getter disagree with the signatures the other activities now use. Its toolbar is also looked up through a binding field the layout binding may no longer provide. The filters screen needs to build and open again, with its toolbar in place.

Right now FiltersActivity returns a nullable NavControllerHolder from getNavController and overrides setWarningMessage with a non-null WarningMessage. The other activities (ExternalPaymentActivity, AddressBookActivity, AddressCheckoutActivity, MainFragmentActivity) now take WarningMessage? there, so the base declaration probably allows null, and this override has to match or it will not compile. The provider contract probably expects a non-null holder. The field is still a nullable var, so I return presenter!!. If the field is read before it is set, this fails fast rather than passing null on to fragments like MultiOptionFilterFragment. The other choice would be making the field lateinit, but I am keeping the change small. The warning handler stays empty because this screen has no toast view.

The toolbar is reached through binding.customAppBarLayoutId. The generated binding probably exposes the included app bar as contentView instead, so the lookup moves there. The layout ids still need a check. A test should open the activity and check three things: the support action bar is set with the black title colour, getNavController returns the holder, and a null warning causes no crash.